The map input visitor and the surrounding map, array, variable-resolver and XML-toolkit code carry casts that no longer do anything. Examples are `(int)` on values that are already `int`, and `(IDimensionReference)` on elements of a list that is already typed. The compiler flags each one as an unnecessary cast, and they clutter the warnings list. I want them gone, with behaviour left exactly as it is.

In `MapInputVisitor`, precision is set in three places: numeric and packed fields, system variable fields, and one more numeric/packed branch. Each passes `(int) node.getLengthAfterDC()` to `setPrecisionImmediate`. The compiler reports that cast as unnecessary, so `getLengthAfterDC()` probably already returns `int`. Dropping it therefore changes neither the value nor which overload is chosen. In `getStartValue`, the `(IDimensionReference)` cast on `getDimensionList().get(dimension - 1)` is redundant for the same reason: the list is probably already typed with `IDimensionReference` elements.

I keep the `(int) node.getLength()` casts next to these. Length looks like a `long`, since the XML toolkit's `(long)` cast on `getLength()` is also redundant. Narrowing it is a real conversion, and removing it would either fail to compile or alter meaning.

The same pattern runs through `MapSetKeyVisitor`, `MapArrayVisitor`, `MapUIVisitor`, `VariableResolver`, `NaturalXmlToolkitEngineNDA` and `DataField`. Those get the same treatment: remove only the casts the compiler calls unnecessary. Some casts stay, for example `(Map) model.getRoot()`, the `(INaturalASTStatementNode)` downcast after an `instanceof` check, and the `(int)` on `getLength()`, because they still do work.

Since nothing should change at runtime, existing tests are the check. Precision for a field like N7.2 should still come out as 2. Array start values from lower-bound expressions should be unchanged, and the digits computed for decimal XML types should match what they were before.